MainActivity works out whether night mode is on by masking uiMode with the raw numbers 0x30 and 0x20. A comment is needed to explain those numbers. The check should read clearly without that comment, so the light-status-bar decision is obvious and harder to get wrong.

Right now onCreate ANDs getConfiguration().uiMode with 0x30 and compares the result to 0x20 to set darkTheme. It then passes !darkTheme to SystemBars.setLightStatusBars. The logic is right, but the numbers mean nothing unless you read the comment next to them. That comment can drift away from the code. I want to use the framework's names for the night-mode mask and the "night yes" value, which are the same bits, and then drop the comment. That needs an import of android.content.res.Configuration. Behaviour does not change.

I could pull the check into a shared helper, but RingActivity does the same check inline. Giving both places the same named constants keeps this small and consistent. The related cleanups in RingActivity and RingService go the same way. A test would pin that the status bars are light when uiMode reports night-no or undefined, and dark only when it reports night-yes.